The JSON adapter for ClmSegmentationResponse refers to classes that do not resolve. It imports JsonErrors, JsonOptions, JsonWriter and Types from an unnamed package instead of from Moshi. So the adapter does not build against the Moshi library that the rest of the module already uses. The same problem runs through other generated-style adapters in the project. This adapter should compile against real Moshi and parse the response as it does now: the keys "cohorts", "gam" and "xandrSsp" are all required, an explicit null throws an error, and unknown keys are skipped.

Right now the adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. But it takes JsonWriter and Types from a package called unnamed, and it uses two more helpers from there. JsonOptions builds the name table, and JsonErrors builds the exceptions for a null value and for a missing property. Those names don't exist in Moshi, so the file can't compile as written. The logic around them reads fine. selectName maps "cohorts", "gam" and "xandrSsp" to 0, 1 and 2, and -1 means an unknown name, which gets skipped. Each field rejects null through JsonErrors.unexpectedNull. After endObject, a missing key throws when the result is built.

The fix is to point each helper at the real Moshi type and leave the control flow alone. JsonWriter and Types move to com.squareup.moshi. The options table becomes JsonReader.Options.of with the same three names in the same order. That order matters, because the when branches depend on indexes 0, 1 and 2. The error helpers map to com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. That's what Moshi's own codegen calls, and they take the property name, the JSON name and the reader, just as the current calls do. I could write my own JsonDataException messages instead. Using Util keeps the error text and path reporting the same as other generated adapters. The cost is a dependency on an internal Moshi API, and I accept that here.

Other adapters have the same problem. The request adapter, IdentityJsonAdapter, EffectsJsonAdapter and the SdkConfiguration adapters get the same mapping. Some of them also have reader calls with unclear short names, and those need the real reader methods. A few toString bodies call unresolved string helpers, and buildString can produce the same text there. Other files that use the unnamed package probably need a look as well.

A test should parse a complete object and check all three lists. An empty array for any key should be accepted. An explicit null for a key should throw JsonDataException naming that property. An object missing "gam" should throw a missing-property error. An unknown extra key should be skipped without changing the result.